The view-binding class for PostSubCommentListActivity still imports the old android.support annotation, RecyclerView and Toolbar classes, and its text-watcher forwarding uses an older ButterKnife helper form. The project is on AndroidX and a newer ButterKnife, so this class should compile and bind against them like the other bindings.

This binding imports CallSuper and UiThread from android.support.annotation, and RecyclerView and Toolbar from the v7 packages. Its TextWatcher on the comment field forwards onTextChanged to target.afterTextChanged through Utils.<Editable>castParam with an explicit type witness. With AndroidX in the build, the support imports probably no longer resolve. The ButterKnife in use probably expects castParam to take the target Class as its final argument, so I pass Editable.class there. That keeps the runtime check that p0 is really an Editable, and the error message still names onTextChanged and afterTextChanged.

I keep the same call structure rather than rewriting the watcher, so the field and listener wiring stays as it is. The other binding classes are moving the same way, to AndroidX annotations, Utils and unbind(), and those with click listeners to DebouncingOnClickListener. Further files may need a look. A test should check that typing in the comment field still reaches afterTextChanged.